The comment input screen no longer fits the classes it works with. The face adapter now expects an extra constructor argument, so the screen's call does not compile. The faces panel field is typed only as a plain View, but code working with the panel probably needs to treat it as the linear layout it is. The screen should build and show the face picker as before.

Right now CommentInputActivity keeps facesLayout as a bare View filled by findViewById(R.id.fases_layout). Code that wants layout-specific calls on the panel, probably the click or checked listeners that reach into the activity, has to cast it every time. I'd rather give the field its real type, LinearLayout, and cast once where it is looked up. That keeps the casts out of the helpers and makes a wrong layout type fail at lookup instead of later. The cost is that R.id.fases_layout must really be a LinearLayout in the layout XML, which I still need to confirm, or the cast throws as soon as the screen opens. Any other views looked up in onCreate stay as they are.

The second issue is the adapter. CommentInputFaceAdapter's constructor now seems to take a byte after the activity, and this class calls it in one spot, where facesGallery's adapter is set. I'll pass (byte) 0 there. I still need to check what that argument selects, because 0 should keep the gallery's current behaviour. A useful check is that opening the screen fills facesGallery and that toggling inputMethodSwitch still shows and hides the faces panel without a cast error.